The registration flow is out of step with the rest of the UAF client. It still calls older protocol and context methods that the authentication and deregistration flows no longer use. Those cover how the RPC context is filled, how authenticator options are read from the policy, how custom data is built, and how the challenge is put into and serialized out of the registration request. Its request callbacks and handlers also cannot reach the flow state they need. I want registration to build and behave like the other two flows, so that code 3501 reaches a working flow.

Right now OPRegisterFlow builds its GetUAFRequest with op "Reg" and fills the RPC context through setAppId and setAppPackage. It reads authenticator options through getPolicy().getAuthenticators() and builds custom data with OPContextBuilder.build. When it rewrites the UAF message, it calls setBinding and then buildProtocolJson. AuthenticationFlow and DeregisterOperation are moving to a different surface: setTrID and setDeviceId on the RPC context, fromJson and toJson on the protocol requests, getPolicy().getAaids() for options, setChallenge for the injected value, and OPContextBuilder.buildCustomData. If the registration flow keeps the old names, it will not line up with those classes.

The fix for this part is mostly mechanical. I move each call to its counterpart and leave the values passed exactly as they are today. appId goes to setTrID, appPackage goes to setDeviceId, and the fcp value goes into setChallenge. The reparsed request is serialized with toJson. Whether the device-id slot should really carry the app package is worth a look against what the server expects. This change only keeps the existing values flowing through the setters that exist.

The second need is access. The request callback, ASM handler, response callback and dialog handler that drive this flow have to store options, build and keep the custom challenge, build the rewritten UAF message, and prepare additional info. They also need to read infoJob, issueType and responseMessage, set the JSON web token and sessionKey4, report a result with data, and hand a message to the authenticators. I could widen the visibility of those fields and methods, but that exposes the flow's internals to every caller. Instead I follow the pattern AuthenticationFlow already uses with its static createChallengeContext(flow, ...). I add small static helpers that take the flow as their first argument, and I leave them package-private so only the collaborators in this package use them. MainProcessor gets the same treatment for its handlers, and it hands 3501 to the OPRegisterFlow it holds.

There are a few details to keep straight. The challenge helper has to assign flow.customChallenge before returning it, so that later steps see the same object. The authenticator helper should derive the ids from the same uafMessage it passes on, using parseAuthenticatorIds, so the two never diverge. Options parsing sits inside a try block. I should check what its catch does, because AuthenticationFlow clears the options to null on failure and registration probably should too.

Other places may still call the old method names somewhere. A project-wide search for build(, setBinding, buildProtocolJson and getAuthenticators on these types is needed. The callback and handler classes then need to switch to the new static helpers.

A test should pin down several things. The "Reg" request should carry its context through setTrID, setDeviceId and setFacetId. Options stored in OnePassSessionState should match the policy's aaids. The rewritten UAF message should contain the supplied challenge and serialize through toJson. The challenge helper should leave the returned object stored on the flow. The setter helpers should actually update jsonWebToken and sessionKey4.